The square works item binding does not line up with the fields its parent binding class declares for the click listener and view model. It either fails to compile, or the setters and the binding pass could end up using different fields. Every reference should point at the parent's fields, so that a listener or view model passed in is the one that gets bound.

Today `setClickListener` and `setViewModel` in SquareItemBinding2 store into `this.clickListener` and `this.viewModel`. `executeBindings` reads the same two names into locals once at the start of the pass. The parent SquareWorksItemBinding probably declares these as `mClickListener` and `mViewModel`. The sibling SquareItemBinding, whose parent is PersonWorkItemBinding, is moving to the m-prefixed names too. Other bindings such as SingersInfoBindingImpl and CountDownBinding2 move the other way, to unprefixed names. So there is no single project-wide rule: each subclass has to match the naming of its own parent, and I still need to confirm the parent's declarations.

The fix is to rename the four references, the two setter writes and the two reads in `executeBindings`, and to leave the dirty-flag bits and their comments alone. I won't add local fields in the subclass, because that would shadow the parent's fields. All four sites must change together. If one is missed while both names still resolve, a setter would write one field and the binding pass would read another, giving stale UI. A test should set a listener and a view model, execute pending bindings, and check that the views show the new values.